The Koin ViewModel factories are hard to read and review. In each `invoke`, the first parameter is a `Scope` but is called `viewModel`. The resolved dependencies sit in cryptic abbreviations like `pmcmruc`, `gmccbuc` and `drp`, and they are passed positionally into long constructors. Checking that `MrCrRequirementViewModel` gets its thirteen dependencies in the right order means decoding every abbreviation against its type. The same applies to the sibling factories. The factories should read plainly, with names that say what each value is, and their behaviour should not change.

Today `MrCrRequirementViewModelFactory.invoke` takes a `Scope` named `viewModel` and a `ParametersHolder` named `it`, and it never reads the second. It then calls `viewModel.get<...>()` thirteen times, once for each use case plus `DatastoreRepository` and `AppDataBaseRepository`. Each result is bound to an abbreviation such as `pmcbtuc` or `mdbp`, and all thirteen are handed to `MrCrRequirementViewModel` in constructor order. The logic is fine. The trouble is the names. Calling the scope `viewModel` suggests the wrong type. `mdbp` for `AppDataBaseRepository` does not even match its initials, and `pmccbuc` next to `pmccsbuc` is easy to misread.

The fix I want is a pure rename. The scope parameter becomes `scope`, and each local takes the lower-camel form of its type, such as `postMrCrMeetingRoomUseCase` or `datastoreRepository`. That way the argument list reads like the constructor signature. I could inline the `get` calls into the constructor and drop the locals. But the existing comments describe lookups running top to bottom, with the first missing definition throwing before construction begins. Keeping separate locals keeps that order visible and keeps those comments true, so I'll keep them. The `it` parameter stays as it is. The class doc says parameters are not read, and renaming it adds nothing.

There are a few edge cases. Kotlin named-argument calls see parameter names, but Koin invokes this factory as a `Function2`, so renaming the first parameter is probably invisible to callers. It is worth a quick search in case anything calls `invoke` with named arguments. The lookup order must stay exactly as it is, since that order decides which missing definition is reported first. The comment says no two of the thirteen types are the same, so a misordered argument would fail to compile rather than miswire. That makes the rename low-risk, as long as I keep each name paired with its own type.

The same pattern appears in the sibling factories: `MembershipSpaceDetailViewModelFactory`, `BookDayPassViewModelFactory`, `MembershipDayPassViewModelFactory`, `DayPassSummaryViewModelFactory` and `MrCrSummaryViewModelFactory`. I'll apply the identical naming to them so the set stays consistent. Where a one-line constructor call grows long with the full names, I'll split it one argument per line. `MembershipDayPassViewModelFactory` has a `pbmciuc2` that only its suffix tells apart from `pbmciuc`. The full names `postBundleMembershipCheckInUseCase` and `postBrandMembershipCheckInUseCase` remove that ambiguity. Other factories in the project probably follow the same shape, and they need a look too.

Since behaviour does not change, the most useful test is a Koin module check. It should verify that every factory still resolves its ViewModel from a module that has all definitions. It should also confirm that removing one definition, for example `GetMrCrSlotUseCase`, makes resolution throw instead of producing a partly built `MrCrRequirementViewModel`. A successful compile already shows that the argument order still matches each constructor.